The account jobs tests do not cover changing an account's PIN, and the PIN management screen is new. I want a test that proves the full path. For an account that has a PIN, the user opens Edit PIN. A wrong current PIN is refused with a count of attempts left and the screen stays open. The right current PIN saves the new one and closes the screen. Back on PIN management, the edit-success tooltip appears. Separately, the duplicate-email check in the same suite should wait for the exact toast message, not just for any toast.

PinManagementFragment loads accounts through ManageAccountsViewModel. It finds the one whose number matches userSettings.accountNumber and shows pinEnrolledCard only when that account's isPinRequired is true. Edit and delete both launch PinActivity through a StartActivityForResult launcher. On RESULT_OK the fragment picks a tooltip by comparing the remembered pinScreen string with R.string.edit_pin or R.string.delete_pin. A test therefore has to set accountNumber to an account that probably has a PIN in the test backend. I use "4098765432" with opCo 1, and I'll confirm the fake data marks it isPinRequired. The test then waits with settle until the fragment is added and the enrolled card is visible, because the account load is asynchronous.

For the journey, I host the fragment in SoCoDashboardActivity through showBaseFragment and click editPin. I take the next started-for-result intent from the dashboard's shadow and launch PinActivity from it. Then I fill the three fields on the single EditPinFragment. I submit a wrong current PIN and wait for invalidExistingPin to contain "2 attempt(s) left", and the activity must not be finishing. Then I submit "2468", probably the PIN the fake backend holds, and wait for finishing. Robolectric does not route the child's result back on its own, so I deliver RESULT_OK to the dashboard with receiveResult on the same intent. Then I assert that editSuccessfulTooltip is visible. Driving the real launcher, rather than calling the callback directly, is what proves that pinScreen was recorded as the edit screen. A direct call would skip that.

The duplicate-email assertion waits until any toast exists and then compares the latest toast's text. If some other toast shows up first, the wait ends early and the comparison fails, even though the right message arrives a moment later. Waiting inside settle for the exact text "This email address is already on your profile." removes that race and checks the same thing.

The new test needs imports for EditPinFragment, PinActivity and PinManagementFragment. It checks only the edit tooltip. Checking that deletionSuccessfulTooltip stays hidden would be a cheap extra, but the delete path deserves its own test. The test should pin down three things: the rejected attempt keeps the screen open and reports attempts left, a successful save finishes the activity, and the returned result turns on the edit tooltip.